On the verify-identity screen, once a code has been sent and the countdown passes the point where fewer than 150 seconds remain, the phone number field and send button are re-enabled on every tick. That overrides the user's edits and lights up the send button even when the number field is empty. The unlock should happen only once per countdown, and the send button should stay enabled only when a number is entered.

In the countdown's tick handler, any tick with fewer than 150 seconds left sets isInputNumberActive and isSendActive to true and then calls refresh(). Because nothing records that this already happened, the state is forced back every second until the timer finishes. If the user clears the number field, the send button comes back on at the next tick, and whatever the text-change logic decided about isSendActive is overwritten. The comment even says this repeats on every later tick.

I'll add an isResendUnlocked flag that guards the block, so the unlock runs a single time per countdown. Inside the block I'll set isSendActive from whether inputNewPhoneNumber's text is non-blank, not to true outright. The flag has to be cleared where the timer is cancelled and restarted on resend, or later countdowns would never unlock. I'm putting the guard on the tick rather than removing the unlock, because the unlock itself is still wanted. A test should check three things: an empty field after the threshold leaves send disabled, state changes after the first unlock are not overwritten on later ticks, and a restarted countdown unlocks again once it passes the threshold.